Literal values for intent extra keys, page type numbers, colours, database settings and message codes are copied by hand across the app's screens. The same "activedPage" and "sms_body" keys are typed in several places, and the main screen picks its child pages by bare numbers 0 to 3. A typo in any one copy fails silently: a page opens on the wrong tab, or edited text never arrives. I want each of these values defined once, with a name that says what it means, and every screen should read it from there. Behaviour must stay the same.

The main activity's onNewIntent reads the page to open from the "activedPage" extra, with R.id.home_page as the default. Its four activation methods call SimpleFactory.createActivity with 0, 1, 2 and 3 to get the pre-SMS, bookmark, edit and advanced pages. Those numbers only make sense if you read SimpleFactory. The "activedPage" key is repeated in SmsBoardActivity, SmsBookmarkActivity and EditSmsActivity, and "sms_body" passes between the same places. Nothing ties the writer of an extra to its reader, so a misspelling compiles and silently falls back to the default.

I will put these values into one shared holder in com.fennolin.util, alongside the existing SimpleFactory and IntentFactory, and call it Config. Every file imports it. An enum for the page types would be tidier, but createActivity takes an int, and changing its signature is a larger step than I want here. Plain int and String constants keep SimpleFactory untouched. PRESMS_ACTIVITY, SMSBOOKMARK_ACTIVITY, EDITSMS_ACTIVITY and ADVANCED_ACTIVITY must equal 0, 1, 2 and 3, or the wrong page gets built. FEEDBACK_ITEM_ID is used as a switch case label in AdvancedActivity, so it has to be a compile-time constant (static final int) and must stay 0.

The same pass covers the other repeated literals. Tab background colours 587202559 and 16777215 become TAB_BTN_DN_BG and TAB_BTN_UP_BG. SmsBoardActivity's -1 default becomes INVALID, still -1, because that value goes on to the cache lookup, the title lookup and the library. Its handler code 0x0 and the "smsContentList" bundle key get names too. So do the analytics event id and label. In SmsDBHelper the database name "smssprite", the version 1, the preferences name and the "needUpdated" key all move into Config. Those strings must match exactly. Otherwise existing installs would open a new, empty database or lose the update flag, and a changed version number would trigger an upgrade.

A test should check that each constant keeps its old value, especially the four factory ids, the database name and version, and the intent keys. Beyond that, a manual pass is worth doing: open each tab, send text from the board and bookmark pages to the edit page, and confirm the correct page and text appear.